The order confirmation screen misbehaves in several ways. Orders can come back grouped in the wrong seller order when seller IDs are large. The screen can crash when the coupon endpoint or the user-info endpoint returns a response with no data. A failed asynchronous order submission is treated as success, so the user sees no error and the flow goes on with empty data. The goal is correct ascending seller ordering, no crashes on empty payloads, and a reported error for a rejected submission.

The presenter sorts OrderConfirmListBean entries by sellerId in two places, and both return (int)(bean1.sellerId - bean2.sellerId). The cast suggests sellerId is a long. If so, subtracting and truncating to int can overflow or flip sign when the IDs are far apart or very large. The comparator then gives wrong or inconsistent results, and the sort can misorder sellers or throw on contract violation. Long.compare gives the same ascending order without arithmetic, so I'll use it at both sort sites. A test should sort two beans whose difference exceeds the int range and check that ascending order holds.

The coupon callback reads item.unusableList and item.usableList right after object.getData(). A null payload throws there. The intended rule, per the existing comment, is that failure means both lists are null. I'll fold a null item into that failure branch so onCouponMultFailed gets the same message. One missing list, or two empty lists, must still count as success. The user-info callback has the same shape: it calls userInfoBean.getExtendMap() without checking userInfoBean. I'll add that null check next to the existing userBean check so nothing is saved when data is absent. A test should cover a null payload in each callback.

The async submit callback passes response.getData() straight to submitOrderAsync, even when the server reports failure inside a 200 response. I'll branch on response.getSuccess() and route failures to onSubmitOrderError with response.getCode() and response.getMsg(). I need to confirm that the view interface already exposes onSubmitOrderError with a code-and-message signature, and that the server fills in the code and message on failure. Otherwise the user sees a blank error.

I'm not adding null guards to object or response themselves. The base callback probably guarantees a non-null wrapper, and this work stays on the payload and the success flag. Tests should check that an unsuccessful submit calls onSubmitOrderError and never calls submitOrderAsync, and that a successful one still forwards the data.